Several data classes compute their hashCode and build strings by calling helpers under names such as hashString, hashStringInt, mixBoolean, hashLong, hashList, hashMap and concat. MiscUtils2 does not offer these names; it only has hashStringInts, hashIntBoolean, hashIntLong, hashListInts, hashIntList, hashMapInts, concatStrings and concatMixed. As a result, those callers do not resolve. The helpers should answer to those names and give exactly the same results as the existing ones, so that hash values, and therefore equals/hashCode agreement, stay unchanged.

MiscUtils2 already holds the real hash steps. For example, hashMapInts returns (map.hashCode() + i) * i2. Callers fold fields with multiplier 31, as the ResultState and VisibilityFlags hashCode comments describe. The trouble is naming. The data classes refer to the same steps under several names, and some argument orders differ: hashBoolean takes (int, int, boolean), while hashString takes (String, int, int). I could rename every call site, but that touches many data classes and invites mistakes in hashCode methods that must agree with equals. Adding thin delegating methods keeps a single implementation of each step, so the aliases cannot drift from it.

Each alias forwards its arguments unchanged to the existing method with the matching parameter order. The string group (hashString, hashStringInt, hashIntString, combineStringHash, mixHash) goes to hashStringInts. The boolean group goes to hashIntBoolean, and the long group to hashIntLong. The list and map aliases go to hashListInts, hashIntList and hashMapInts. The two concat overloads go to concatStrings and concatMixed. Several names are overloaded: mixHash for (String, int, int) and (int, int, long), hashList for (ArrayList, int, int) and (int, int, List), and concat with two or four parameters. Their parameter shapes differ, so calls should not become ambiguous, though passing a null literal as the first argument probably deserves a quick check. hashIntString keeps the String first despite its name, because callers probably pass it that way. I still need to confirm this at the call sites.

A test should check that each alias returns the same value as its target for a few inputs, including negative ints and empty collections. It should also confirm that the concat overloads keep the same order and output as concatStrings and concatMixed.